The Order History screen, reached from settings on the home screen, should act like a normal back step: the action-bar up arrow should return the user exactly as the Back key does. Time spent on the screen should also be reported through the app's Facebook activation logging on resume and pause, so that activity there is not missed.

Today OrderHistoryActivity gets its up-arrow behaviour by extending UpNavigationActivity. onCreate sets DISPLAY_HOME_AS_UP with the title and records the "Order History" screen. I still need to check what UpNavigationActivity does on android.R.id.home. Whatever it does, the wanted result is that up on this screen equals Back, because the user arrives from the settings panel on home. I'll make the class extend Activity directly. In onOptionsItemSelected, android.R.id.home will call onBackPressed and return true, and every other item will go to super. I prefer this to changing the base class because other screens probably share it and should keep their current behaviour.

Once the base class is dropped, the Facebook activation hooks have to live here. onResume will call FacebookLogging.logAppActivation(this, true) and onPause will call it with false, each before the super call. A test should open the drawer, tap setting_order_history, wait for order_list to fill, and check that the newest date header comes first, followed by the most recent product's title.